The class that holds the camera session's leave state is being merged into the shared flags class. Its old leave-specific method names are going away, so this video controller has to move to the merged API while keeping its leave behaviour exactly as it is now. A leave requested mid-toggle must still turn the camera off exactly once. No turn-on may happen after leaving, and the leave's outcome must still be recorded. Separately, stopping the controller should not depend on a cylara UI-components helper just to close the preferences listener registration.

Today the controller keeps a `cameraSession` built from `QuirkFlags()` and calls leave-specific methods on it. `turnCameraOffForLeave` calls `markLeaving()` before setting `turnOffOnLeave` and before the busy check. `turnCameraOnIfOff` bails out on `isLeaving()`. `runToggle` asks `shouldTurnOffAfterToggle(enable, isOn, turnOffOnLeave.get())` before claiming a fresh transition. `runLeaveTurnOff` passes the toggle result to `recordLeaveResult`. After the merge those names no longer exist. The same four operations are reached through `enable()`, `isPreviewQuirk()`, `shouldApplyFlash(enable, isOn, leavePending)` and `onCaptureEvent(result)`.

I could ask for thin aliases with the old names on the merged class. That would keep two vocabularies for one piece of state, and other callers are moving too. So I call the merged methods directly. The new names do not say what they mean here, which makes it unclear at a glance that `isPreviewQuirk()` is the "session is leaving" check. To cover that, I put a short comment on the `cameraSession` field mapping each call to its leave meaning. Each call stays in the same position with the same arguments, so the ordering guarantees still hold. The intent is marked before the busy check, the post-toggle check still reads `turnOffOnLeave.get()` and clears the flag only after `tryStartCameraTransition()` succeeds, and the result is recorded after `runToggle` returns. I still need to confirm that each merged method really has the old semantics. That matters most for the three-argument check, where argument order counts.

`stop()` currently routes the watcher through `MoleculeHelpers.closeResource`. The registration is a `PrefListenerRegistration`, and closing it directly with `watcher?.close()` drops the import of a cylara molecule helper from this controller. I should check that `closeResource` did nothing beyond calling close, such as swallowing exceptions. If it did, a throwing close could now skip the later `preferencesWatcher = null` and `scope.cancel()`. I add a comment noting that close unregisters the same listener instance that `start` registered.

Tests should pin down four cases. A leave requested while a toggle is busy produces exactly one turn-off when the toggle finishes. `turnCameraOnIfOff` does nothing after `turnCameraOffForLeave`, even if the camera is off. The leave result reaches the session flags. Calling `stop()` unregisters the preference listener, so later preference changes are not observed.